A geoid model that is still downloading, or whose files are incomplete, cannot be deleted. The app reports the model as corrupt and leaves its files on disk. The download also keeps running in the background. Deleting such a model should stop its download, remove all of its files, and reset its row to the download state without showing an error.

Today the view model's deleteGeoidModel first checks isModelValid. A partial or in-progress model fails that check, so it emits the corrupt-file error and returns early. I'm dropping that guard and cancelling the model's download job before calling deleteModel. Cancelling the job does nothing on its own, though. The repository's downloadModel is a plain blocking function that loops over input.read and output.write, so it would keep writing files after deleteModel has removed them. It would also likely leave a half-written file or recreate the .part file. The loop has to notice cancellation, so I'm making downloadModel suspend and checking coroutineContext.ensureActive() on each chunk after the read and before the write. When it throws, no more bytes reach disk and the CancellationException propagates out.

The caller probably already runs downloadModel inside the job stored in downloadJobs. I need to confirm that, and confirm the job's catch blocks don't treat the cancellation as an error. The test should slow the server's chunks and start a download. Then it deletes the model through the close icon and confirms the dialog. It should assert that the model directory is empty, that downloadProgress is cleared, that the row shows the download icon, and that no error was emitted.